The format edit dialog wires its format field to helpers whose names say little about what they do, which makes the dialog hard to follow next to its other, clearly named listeners. The field should use descriptively named key and text-change helpers, while behaving exactly as it does now.

Right now the dialog draws the example output from the initial format and then attaches a `KeyHandler(this, 1)` as the key listener and a `DelayedTextWatcher(14, this, false)` as the text watcher on `formatEditText`. Only after that does it call `setText(this.format)`, so the watcher also sees that first change. The names are generic and do not say that these helpers serve the format input, unlike the dialog's menu listeners. I am switching to `InputKeyListener` and `InputSyncWatcher`, not adding comments around the old names.

The constructor arguments stay the same (1, then 14 and false), and the order stays the same: preview first, then the listeners, then `setText`, then the cursor. This keeps behaviour unchanged. The renamed classes need to exist with matching constructors. I still have to check whether anything else uses `KeyHandler` or `DelayedTextWatcher`. A test should confirm three things: the preview updates when the text changes, the initial format still reaches the watcher, and key handling in the field works as before.